UiSuspendLambda does not compile. MutableBox is created without a type argument even though it is generic, and PointerInputEventHandler is called as if it took the holder as a plain argument. The file has to build again, with no change in behaviour.

Right now three branches of the `when` in UiSuspendLambda fail to compile. Branches 8 and 9 build MutableBox instances with no type argument. MutableBox is probably generic and nothing at those sites lets the compiler infer the parameter. StateReducer and CombineCollector store arbitrary values into these boxes, so I'll pass Any? explicitly. That is the widest choice and matches what the collectors put in. The same fix applies to ImageHolder in SwitchLambda. Branch 3 calls `handler.invoke(holder)`, but PointerInputEventHandler's invoke is probably an extension on the receiver type, i.e. a function with a receiver, not one that takes a parameter. So I'll call it with `with(handler) { holder.invoke() }`.

I considered declaring a typed `val box: MutableBox<Any?>` instead of putting the type argument on the constructor call. Writing it on the constructor call is shorter and matches the other sites. Runtime behaviour does not change. A compile check plus the existing flow-collection tests for branches 8 and 9 should confirm that.